The chat search presenter works, but it is hard to read because of its local names. The emptiness check counts into `size1` and `size2`. Every list row is a one-letter `s`. The sort comparator stores the second channel's timestamp in a variable named after the first. The static helpers call the presenter `view`. Someone reviewing search or sort behaviour can easily misread what the code does. I want the names to say what each value is, with search results, ordering and reload debouncing left exactly as they are today.

I plan to rename things in this presenter so the names stop hiding what it does. `isSearchListEmpty` counts the seller list and the filtered chat list, treating a null list as zero. It returns true only when both counts are zero. `buildSearchItems` wraps each seller or chat in a `ListItem2` tagged with a view type. In one branch the loop stops at 30 entries per section, and in the other it takes every entry. `performFiltering` strips hyphens only to test for an empty query, then matches member nicknames against the unstripped text. `publishResults` clears and refills `filteredChats` in place. None of this should change.

The worst name is in the comparator inside the chat sort. The variable `o1lLong` holds `o2`'s last-message `createdAt`, and `o2lLong` holds `o1`'s. It then returns `o1lLong.compareTo(o2lLong)`. The result is `o2`'s time compared with `o1`'s, which sorts newest first. A reader who trusts the names will conclude the sort is oldest first, or will "fix" it and reverse the list. I'll name each variable after the channel it comes from, `o2CreatedAt` and `o1CreatedAt`, and return `o2CreatedAt.compareTo(o1CreatedAt)`. I have to keep the operand order exactly, because swapping it would flip the ordering. The try/catch around the sort stays the same, so a channel with no last message still falls into the existing catch block as before.

Smaller fixes follow the same idea. `size1`/`size2` become `sellerCount`/`chatCount`. The row variable `s` becomes `row` in all four loops. The seller search request `rts` becomes `searchRequest`. `chars` in the filter becomes `queryText`, which sets it apart from the hyphen-stripped `searchString` that only the emptiness test uses. `publishResults` takes `constraint`, the same name `performFiltering` uses.

In the debounce method, `int msg = msgUpdateData` is a pure alias. I'll drop it and pass `msgUpdateData` directly. The rest of the method is unchanged: the early return for a null handler, the handling of pending messages, and the 1000 ms delay. A pending forced reload still turns the new message into `msgUpdateDataNow`.

The static helpers `getHandler`, `setSearchPage`, `getSellerList`, `reloadChatList` and the rest take the presenter as `view`, which suggests the wrong layer. I'll rename that parameter to `presenter`. In Java, parameter names are not part of the signature, so callers of these helpers need no changes. The same goes for the anonymous callback and the filter overrides. Similar unclear locals sit in other chat, CS bot and profile classes, and they probably deserve the same treatment. Each is its own rename, and nothing here depends on them.

Because the intent is zero behaviour change, the tests should pin the current behaviour. The comparator should order channels by last-message `createdAt` from newest to oldest. `isSearchListEmpty` should return true when both lists are null or empty, and false when either one has an item. Filtering should still match nicknames against the original query text, including hyphens. Scheduling an update while a "now" message is pending should still send `msgUpdateDataNow`, and otherwise should send `msgUpdateData`. If these pass before and after the rename, it only changed names.